The test helpers are more verbose than they need to be. Imports are listed one by one in inconsistent order, and the fake microphone's read routine uses index arithmetic that is hard to follow. Tidy both without changing what the tests exercise.

In FakeMic.Source, readInShortArray currently computes how many samples remain, sleeps 2 ms when none do, copies them with System.arraycopy, zero-fills the rest of the requested range, and advances pos by size. Getting this right needs coerceAtLeast, coerceAtMost and a separate fill, which obscures a simple idea: serve the recording, then silence. I'll write it as one loop over offset until offset + size, taking pcm.getOrElse(pos++) { 0 }. pos still advances by size per call, and the return value stays size. The throttle moves to after the loop and fires when pos > pcm.size. That means it also sleeps on the read that runs past the end, and it still does not sleep when a read ends exactly at the end. That is harmless for a test fake that only needs to avoid a busy spin.

In the same pass, I'll collapse the three kotlin.math imports into kotlin.math.* and sort the imports alphabetically, matching the wildcard style used across the other test files. The melody helper keeps using PI, pow and sin, so the wildcard must still cover them. Existing recording tests that feed a FakeMic take should pin down that sound is heard while data lasts and silence follows.